With auto-download turned on, a check that finds an update does not download it when the main screen is open. After a manual check the screen shows the found update but nothing starts the download, and a scheduled check that runs while the screen is up only tells the screen. The download begins only when the screen is closed. Users who enabled auto-download expect any update the download rules allow to start downloading right away, whether the check was manual or scheduled. The screen should then move into its preparing state and follow the download through to a verified package.

Today the check service starts a download in only one place. In `onScheduledCheckDone`, when the main screen is not shown, a found update with `FotaUtil.isAutoDownload` on goes straight to `DownloadService` with `ACTION_START_DOWNLOAD`. A manual check, and a scheduled check while the screen sits in IDLE, end in `sendResult`. That method only broadcasts `ACTION_UPDATE_CHECK_FINISHED`. The screen's `checkAutoDownload` is muddled too. Its first branch only shows warnings and returns false, and it returns true only when auto-download is off in one test but on in the next. In practice nothing moves the screen to PREPARE and nothing starts the download.

I want one place in the service that starts the download. It should check that the result is `RESULT_UPDATE_FOUND`, that auto-download is on, and that the task is still CHECKED. It returns whether it started anything. The scheduled path uses it in place of its inline block and falls through to the DialogActivity prompt when it returns false. `sendResult` calls it after broadcasting, so the manual path and the screen-shown scheduled path both get the download. I could let the activity start the download when it moves to PREPARE, but then there would be two starters, and a download would depend on the screen being alive. The service already owns this for the screen-less case. Broadcasting first and then starting the download means the screen takes CHECKED, moves to PREPARE, and waits there for the download to report. The screen's comment should say the service starts the download itself.

On the activity side, `checkAutoDownload` needs untangling. It should return true when auto-download is on, the device is online and the Wi-Fi-only rule is met. Off Wi-Fi, the size limit and roaming refuse first, each with its warning, and return false early. The CHECKED check in the new helper guards against starting a task that is already downloading. `onScheduledCheckDone` checks this too before it gets that far. In `sendResult`, `mTask` is probably always set when the result is UPDATE_FOUND, and the `||` chain short-circuits on any other result, but that is worth a look. Whether `FotaUtil.isAutoDownload` itself applies the size and roaming rules also needs checking, since the service does not repeat the screen's checks.

A test should turn on `auto_download`, publish a current and a newer package, open the screen and run a manual check. A receiver registered after the screen's should record that the screen is in PREPARE when the result arrives. The test then waits for DOWNLOAD_COMPLETE, checks the downloaded zip's bytes against the published package, and expects the screen to end in VERIFIED.